The floating list buttons (the container, the "current / total" counter and the back-to-top button) have a different set of names on nearly every page. DiscountActivity calls them the relative header, header layout and footer layout. Other pages use names such as root/top/bottom layouts, empty layout, title/subtitle views or banner layout for the same three views. Anyone wiring up FloatTrio has to work out which misnamed getter means which button, and the arguments are easy to pass in the wrong order. Give these views one consistent, self-describing naming across all pages and their tests, with no change in behaviour.

DiscountActivity keeps three static fields: a RelativeLayout from R.id.va and two LinearLayouts from R.id.n6 and R.id.n7. It fills them in initView before the category pages load, so each page can read them when it is created. It clears them in onDestroy so the finished Activity can be collected. They are exposed as getRelativeHeader, getHeaderLayout and getFooterLayout. DiscountListPresenterImpl shows what they really are: the "header" layout is the counter holding the R.id.a09 and R.id.a0_ text views, and the "footer" is the back-to-top button that FloatTrio takes last. The names describe where the views sit, not what they do. Every other page has made up its own vocabulary, so the FloatTrio constructor calls in HomePickPresenter, CategoryPresenterImpl, ListPresenterImpl and IndexDdqPresenterImpl pass getters like getEmptyLayout, getTitleView or getBannerLayout that hide their purpose.

I will rename the fields and static getters here to relativeFloatBtn, linearFloatBtnNum and linearFloatBtnToTop, exposed as getFloatBtnLayout, getFloatBtnNumLayout and getFloatBtnToTopLayout. I'll use the same three getter names everywhere, plus getFloatBtnNumCurrentText and getFloatBtnNumTotalText where a view hands over the counter texts directly. I am choosing a pure rename over a shared holder object because the static lifecycle (set in initView, nulled in onDestroy) already works. Changing it would risk the leak fix that the comment there protects. The ids and the order of assignment and clearing stay the same.

Every caller has to move together: the list-fragment interface implementations such as IndexNineListFragment, the presenters, and the index fragments' static accessors. IndexActivityTest, DiscountActivityTest and SnapUpNewActivityTest assert these getters return null after destroy. They need the new names and should keep pinning that the float-button references are released when the page closes. A compile across the project should catch any caller that still uses an old name.